A historic activity instance record cannot be asked which task of a YZJ audit it is nested under, or when it was created. Both fields are stored on the history record. Code reading the history, such as audit-chain displays and time-ordered queries, needs them through the entity interface and not by poking at the raw record.

HistoricActivityInstanceEntityImpl wraps a DynamicObject and exposes its other stored fields through typed getter and setter pairs. Examples are setTaskId, which writes "taskId", and the id getters that pass through normalizeId. Nothing today reaches "yzjAuditParentTaskId" or "createDate", so callers either skip these values or read the dynamic object directly. I am adding them to the HistoricActivityInstanceEntity interface and implementing them in the same style as the neighbouring accessors. That is simpler and more consistent than a helper elsewhere that reads the fields by string name.

The parent task id is an id, so its getter goes through normalizeId like the other Long ids. A record with no parent then probably comes back the same way other unset ids do, rather than as a raw zero. createDate is a plain Date from getDate. I still need to check that the wf history entity metadata defines both properties, because otherwise get and set will fail at runtime. A test should set both values on a fresh entity and read them back, and should check what the getter returns for an unset parent id.